The launch-routing code in LaunchAcDelegateImp sets intent flags with the raw number 268435456, so it is not clear which flag is meant. Replace these magic numbers with the named Android flag so the code reads clearly and is easier to maintain, with no change in behavior.

When an intent has a usable target component, other than WDInitActivity or the gtpush OfflineActivity, the launch delegate calls setFlags(268435456) on it. In the fallback path it builds a mainIntent aimed at WDInitConfig's main activity class and makes the same call. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch starts from mContext, which may not be an Activity. Written as a literal, the intent is hidden and easy to get wrong. So I am swapping both literals for the constant.

The value stays exactly the same, so nothing changes at run time. The setFlags calls still replace any existing flags rather than adding to them. I am leaving that as it is, because this work is about readability and not behavior. The odd intent.getFlags() call under the SDK R check also stays as it is. The same literal probably appears in other files, which still need a look. A test should confirm that both routing paths still produce FLAG_ACTIVITY_NEW_TASK.